The writeTo methods of the nano protobuf messages declare that they throw both the CodedOutputStream and the CodedOutputByteBufferNano out-of-space exceptions, and the declarations vary from class to class. Each writeTo should declare only the nano buffer's out-of-space exception, consistently across all the messages.

In PlaceSetAttribution, writeTo currently declares CodedOutputStream.OutOfSpaceException alongside CodedOutputByteBufferNano.OutOfSpaceException. Many sibling message classes (TopicTable$Topic, PlaceHistoryMoment, the NanoPhotos and NanoConfig requests, and others) declare the same pair in the dollar-sign form. The body only calls methods on a CodedOutputByteBufferNano, such as writeString, so the CodedOutputStream exception probably never arises there. Listing it forces callers to handle an exception that is not part of the nano output path. My plan is to narrow every writeTo to throw only the nano buffer's out-of-space exception.

In this file I spell the type as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and add an import of com.google.protobuf.CodedOutputStream$OutOfSpaceException. Whether that import is actually needed, or is left over, still needs a look. Two things remain to check. First, the base class's writeTo must not declare a narrower throws clause that the new one would break. Second, any caller catching the removed exception type must be updated, because a catch of a checked exception that can't be thrown won't compile. A compile of all message classes is the main check, with a round-trip serialization test to confirm the output is unchanged.